The texture pool's public surface has grown a long tail of duplicate names. There are about two dozen wrappers (obtain, obtainTexture, copyOf, bindTarget, setTarget, beginRender, unbind, clearTarget, endRender, recycle and more), each forwarding to one of createTexture, cloneTexture, attachTexture, unbindFramebuffer or releaseTexture. There are also self-reference and framebuffer alias fields. Every render pass picks a different spelling for the same operation, so the code is hard to read and search. The pool should expose one name per operation, with callers using those names and no change in rendering behaviour.

Today TexturePool exposes its real operations, createTexture, cloneTexture, attachTexture, unbindFramebuffer and releaseTexture, plus a long list of one-line forwarders with other names. It also carries fields that only alias existing state. pool and texturePool both point back at this, and boundTarget and currentTarget are both set to framebuffer in the constructor. None of these add behaviour. Callers reached through RenderTargetPool.getInstance() use them at random: CustomShaderDrawer uses copyOf and beginRender/endRender, SurfaceRewriteManager uses obtain, bindTarget, unbindTarget and recycle, and MultiPassSharpenFilter uses obtainTexture and bindFrameBuffer. Reading a pass means mapping each alias back to its target in my head.

I want to move every render-pass caller to the canonical method names and delete the aliases they used. I am keeping just the acquire, begin, endPass and release forwarders for now. I still need to check which other call sites use them before touching them. I am also keeping texturePool, because MultiPassSharpenFilter reads it in its null check. That leaves pool, boundTarget and currentTarget to remove.

One subtle case is FaceStickerRenderer, which throws if currentTarget is null. currentTarget is final and always equals framebuffer, so checking framebuffer == null keeps the same condition. Since framebuffer is assigned a new Framebuffer in the constructor, that branch behaves exactly as before. I am not changing what it does, only what it reads. The other substitutions are one-for-one: copyOf becomes cloneTexture, the obtain variants become createTexture, the bind and begin variants become attachTexture, the unbind, end and clear variants become unbindFramebuffer, and recycle becomes releaseTexture.

Because every removed name was a pure forwarder, the compiler is the main check. Any caller I miss fails to build rather than misbehaving, and I still need to sweep the files not yet updated. A test should confirm that a pass still gets a texture of the requested size from createTexture, renders into it between attachTexture and unbindFramebuffer, and that releaseTexture returns it to the cache for reuse. It should also confirm that the restored binding after unbindFramebuffer matches the one saved before.